Several fragments still call framework members through short, meaningless names like e, e0, N0, K0, t and R instead of the standard LiveData and Fragment API names. This makes the lifecycle code hard to read and review. The calls should use the real framework names, and behaviour should stay the same.

In SalesOrderDetailFrag, the order-type result is observed with getOrderTypeResult().e(this.e0(), ...). The hidden-state override is N0(boolean), and it scrolls to the top and clears the receiver info when the flag is true. From how the sibling fragments use these names, e is LiveData.observe, e0 is getViewLifecycleOwner and N0 is onHiddenChanged. I am renaming to the readable framework names rather than wrapping them in helpers in BaseFrag. A helper would add another indirection, and the real names are what any Android reader expects. This only works if BaseFrag extends the standard Fragment, so the @Override on onHiddenChanged resolves. That still needs a look.

The same pass has to run across the other fragments: SettingFrag, FastNewsFrag, ProductCategoryFrag, QueryOrder and further files. Those also use t for getArguments, R for getResources, K0 for onDestroyView and p_2 for MutableLiveData. The observer must still be registered before loadOrder so onOrderLoaded receives the first result. I keep the existing if (visible) check exactly as it is. A test should confirm the order-loaded callback fires and that toggling hidden state still scrolls and clears as before.